The ProfileIcon adapter calls the Apollo runtime through opaque names: k_2.c/k_2.h for the type-condition check, customScalarAdapters.g() for the variables, reader.l() to go back to the start of the object, and writer.w4 to write a field name. These are hard to read and review, and they don't line up with the public Apollo 3 API that sibling adapters are moving to. I want this adapter to use the readable public calls while parsing and serializing exactly as it does today.

Right now ProfileIconAdapter.fromJson reads __typename and fails through checkNotNull when it is missing. It then rewinds the reader with l() and decides whether to fill onNgpPlayerProfileIcon by calling k_2.c(k_2.h("NGPPlayer_ProfileIcon"), customScalarAdapters.g(), typename). It repeats the rewind and check for NGPPlayer_ProfileIconUnavailableError. toJson writes the "__typename" key through writer.w4. All of these are the same operations the public Apollo 3 API offers as rewind(), possibleTypes(...).evaluate(variables, typename), customScalarAdapters.variables(), and writer.name().

I'm using those named calls. I'm not adding a local helper that wraps the k_2 functions, because the other adapters being updated alongside this one all take the same route. That keeps the codebase uniform and ties it to documented API. I'm not changing the logic. Both checks still run against the one typename, and each still comes after its own rewind, so the second fragment adapter begins at the start of the object and not where PlayerProfileIconAdapter stopped. A typename that matches neither check still leaves both variants null. The import of k_2 goes away and possibleTypes and evaluate are imported instead. The reformatted if-conditions need their parentheses checked so that evaluate gets both arguments.

A test should feed JSON with each typename and confirm that only the matching variant is filled. It should also confirm that an unknown typename gives two null variants and that a missing __typename throws. Finally, it should round-trip through toJson and confirm that only __typename plus the non-null variant is written.